The cart badge on the home screen goes stale when visits change. If the user's bookings drop to none, the badge keeps showing the old count instead of 0. It also fails to update when the total number of upcoming visits changes but the number of bookings stays the same. The badge should always match the total number of upcoming visits.

In the fallback branch of HomeBookingsCallback, after parsing the JSON into a Booking list, the code only touches the cart count inside the non-empty branch. There it compares bookingList.size() against activity.lastIndex, but then stores the summed visit total in lastIndex. So it compares a booking count with a visit count. If a user has two bookings with 3 and 1 visits, lastIndex becomes 4. Later refreshes compare 2 against 4 and recompute every time, while a change that happens to make the booking count equal lastIndex is skipped. A null or empty list skips the update entirely, so the badge never drops to 0.

I'll compute the visit total first, with the loop guarding against a null list so the total comes out 0. Then I'll compare that total, not the booking count, with lastIndex before calling setCartCount. The showNextCleaning behaviour stays as it is. Tests should cover going from some visits to an empty list (badge becomes 0), two bookings whose visit total changes, and a repeat refresh with an unchanged total, which should not call setCartCount again.